The exception handlers in MediaPlayerService name their caught variables inconsistently: e, e1 and e2 appear side by side in sibling catch clauses. This makes the code read as if something distinguishes them. The wanted outcome is uniform naming across these handlers, for readability, with no change in behaviour.

In MediaPlayerService, two try blocks end in chains of catch clauses. One catches IllegalArgumentException as e and IllegalStateException as e2. The other catches IOException as e, IllegalArgumentException as e1 and IllegalStateException as e2. Each handler only calls printStackTrace on its variable, and in the second block also sets initialized to false. The numbered suffixes mean nothing. A catch variable's scope is limited to its own clause, so sibling clauses can all use e without clashing. The numbering just adds noise and suggests a distinction that isn't there.

I'll rename every catch variable in these chains to e and leave the handler bodies alone. Merging them into a multi-catch is an option, but it would change the structure of the code. It may also depend on the project's source level, which I haven't checked, so a plain rename is the smallest cleanup. Behaviour doesn't change. The only thing to confirm is that the code still compiles and that nothing outside the handlers used those names.